Leaderboard rank icons and treasure-chest pictures are fetched through a tersely named resource helper, `RL`, whose methods, such as `rankIcon`, `tresureBoxPic` and `treasureBox2`, are cryptic and in one case misspelled. Other code already uses the clearer `RewardBoxImages` class for chest pictures. All callers, including the leaderboard dialog, should look these images up in one readable place, and what appears on screen should stay the same.

In the leaderboard dialog, the top three rows and the player's own row (when their rank is from 1 to 3) build their medal image with `UIUtils.getImage(RL.rankIcon(n))`, and the import points at `RL`. Elsewhere, chest pictures come from `RL.tresureBoxPic`, `RL.treasureBox2` and `RL.treasureBox2Open`, while the rank-reward field already calls `RewardBoxImages.getClosedChestPic`. Two lookup classes for the same family of images is confusing. I am folding everything into `RewardBoxImages` because it already exists and has descriptive names. Rank icons go through `getLeaderNumberPic`, and the chest helpers map to `getClosedChestPic`, `getChestPic` and `getChestPicPair`.

Here I only swap the import and the two call sites. The rank argument passes through unchanged: `i + 1` for list rows and `rank` for the self row. The guards `i < 3` and `rank <= 3 && rank > 0` stay as they are. The same swap is needed in `RankDataFieldRank`, `ChallengeReward`, `PassChallengeHelpDialog` and `NewTurnDialog`. I still need to check that `getLeaderNumberPic` returns the same paths that `rankIcon` did for 1 to 3, and that no caller of `RL` is left. A test should confirm that ranks 1, 2 and 3 still resolve to the same image paths, and that rank 0 still falls through to the text label.